The ball model class is harder to read than it needs to be. Its long explicit import list is probably out of step with the project's other client model classes, and the comment above createBodyLayer states a precise cube size that can drift from the real geometry. I want this tidied so it reads like its neighbours, with a comment that stays true. Rendering and animation must not change.

Today ModelBALLMODEL imports PoseStack and VertexConsumer, the two playback-condition procedures, and eight geom and builders classes one by one. I plan to collapse each group into a wildcard import for its package. That covers com.mojang.blaze3d.vertex, the procedures package, net.minecraft.client.model.geom and its builders subpackage. EntityModel, ResourceLocation and Entity stay explicit. I choose wildcards over trimming the list because the file still uses every one of those classes, and the wildcard form probably matches the other client model files, which makes them easier to compare side by side. The risk is a simple-name clash. The procedures package is large, so I need to check that none of its classes shares a name with Entity, EntityModel, ResourceLocation or anything in the geom packages. I also need to check that geom and builders don't both define a class the file uses.

The comment on createBodyLayer says the part is "one 8-pixel cube". It should keep only what matters, that the ball is half a block like the type and turns about its centre. Then nobody has to keep a pixel count in sync with the cube builder by hand. None of this changes behaviour. The check is that the project compiles without ambiguity errors, and that the ball still renders at the same size and plays its idle and rolling animations as before.